Several classes use unclear or misleading names: `savedeposit` in the deposit screen, `accounti` for the account summary text, and `btnlogin` for the password reset button. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In DepositActivity, the button bound to R.id.saveDeposit is held in a field called `savedeposit`. That name gives no hint that it is a Button, and its lowercase run-on spelling breaks the camelCase used by the other fields. In updateSelectedAccount, the three-line account summary is built into a local called `accounti`, which reads like a typo. I'll rename them to `saveDepositButton` and `accountDetail`. The click listener that calls onSaveClicked and the string format stay exactly as they are.

The field is a ButterKnife @BindView target, and the binding class assigns and clears it by name. So DepositActivity_ViewBinding has to change in both the bind and unbind paths, including the "field '...'" message text, or the build breaks. The same pattern applies to PasswordResetActivity's `btnlogin`, which is really the password-reset button, and to its binding and doc comment. No view ids change. I should still check for any other references to the old names. A test should confirm that the save button still triggers onSaveClicked and that the summary text is unchanged.